The rest-time setting is stored in a global named `Constants.requestCode`. The name suggests an Android request code, not the rest duration between exercises. Anyone reading the settings screen, the workout timer or the tests has to follow comments to learn what it holds. The field should be named for what it is, and the app's behaviour, including saved preferences, should stay exactly as it is.

Today `Constants.requestCode` holds the rest time in milliseconds plus 1000, with 11000 meaning 10 s. The settings fragment decodes it for the "N s" label. The rest-time dialog accepts 5 to 30 seconds and writes back seconds * 1000 + 1000, saving that encoded value under "restime_duration". MainActivity loads it from that key on a background thread and falls back to the current value. WorkoutActivity uses it as the rest countdown length and as the progress bar maximum. The name is the problem: `requestCode` is the usual Android term for startActivityForResult codes, so it misleads. I'll rename it to `restTime` and leave everything else alone.

The encoding stays the same, and so does the preference key "restime_duration", even though it is misspelled. Changing the key would drop values users have already saved, and changing the encoding would break decoding in the settings screen and the timer. The rename has to cover Constants, SettingsFragment, MainActivity (the loader and its comment about the load overlapping fragment setup), WorkoutActivity, and the tests that reset or assert on the field. The existing tests should keep passing under the new name. They cover a stored 26000 loading into the field, entering "20" giving 21000 in both the field and the preference with the label "20 s", and invalid input leaving 11000 unchanged.